When I create an outgoing shipment in the shipment dialog and pick the recipient from the address book with the "..." button next to the address block, the picked contact does not show up in the form's address fields. Worse, it is not what ends up stored with the shipment when I save. The dialog should show the chosen contact's details, such as name and town, as soon as the pick is confirmed, and saving should store that contact's data with the shipment. Otherwise users enter or save the wrong recipient without noticing.

ZasilkaDialog fills its fields once. The constructor runs sestav() and then nactiHodnoty() from the zasilka element, and nothing refreshes them after that. The "..." button in the address block opens the address-book pick list, and the picked contact probably gets written into the zasilka element under the address-prefixed keys. The form fields still hold the old values, though. Saving most likely reads those stale fields back, so the pick is invisible on screen and also gets overwritten in the stored record.

I have two options. I could hook into the "..." button handler itself, but that lives in the shared address-block code, and I'd rather not touch that code for one dialog. The element already supports listeners, so I'll register a PropertyElementListener on zasilka in the constructor. When the changed property name equals getAdresaPrefix() + "A001_ID", I reload the form with nactiHodnoty(). The contact ID is the property most likely set as part of applying a pick, which is why I use it rather than one of the individual name or town fields. Whether it is set before or after the other fields is something I still need to check. I post the reload with SwingUtilities.invokeLater, so it runs only after the current event has finished processing. That should also avoid re-entrant field updates while the element is still being modified. The listener runs for the dialog's whole lifetime; if nactiHodnoty() itself sets the ID it would only queue one more harmless reload, but I should confirm it does not loop.

The test creates and stores a contact with a Slovak name and town, opens a new outgoing shipment dialog and sets the druh selection to index 1. It then clicks "..." inside invokeAndWait. Because the pick list is probably modal, a Swing Timer polls the open windows for a visible PickListDialog. It walks the table rows until the selected element has the contact's ID and then clicks OK. The test uses PickListDialog accessors and a PostmistrSKTestSupport helper for finding buttons; I still need to confirm those exist.

The test checks two things. First, the P000_AD_A001_OBEC field shows "Žilina". Second, ulozit() succeeds and P000KORESP holds the contact's name in P000_AD_A001_NAZEV, which I read back through PostmistrDB.select. Together these cover both the display and the saved value.